StreamSelector does its own text comparisons: case-insensitive matching of countries, excluded countries and languages, and the "https://" prefix check in isHttps. It also reads the playback kind through an accessor. Elsewhere in the project these comparisons now go through one shared set of string helpers, and the kind is read by its code. I want stream selection to use the same shared comparisons and the same kind value. Matching results should not change, and a null entry in a notice's country or language list should simply not match instead of crashing the selection.

Today the notice filter upper-cases the country with Locale.ROOT. It then walks notice.countries, notice.excludedCountries and notice.languages, calling equalsIgnoreCase on each element cast to String. A null element in any of those lists would therefore throw. isHttps uses String.startsWith("https://"), which is case-sensitive. The filter and the update-candidate loop both take the kind from playbackKind.getKey(). This file is one of several where comparisons are being moved onto a single helper, so the same semantics hold everywhere and callers stop depending on Kotlin's StringsKt or Java's String methods directly.

I'm routing each equalsIgnoreCase through the shared case-insensitive equality helper, which treats null as equal only to null. For non-null strings the result is the same. The difference is that a null list element now gives false instead of an exception. For isHttps I'll call the shared startsWith with ignoreCase set to false, so the scheme check stays case-sensitive exactly as it is now. I could loosen it to accept an upper-case scheme, but that would change which URLs pass, and that isn't the aim. I'm replacing getKey() with the kind's code field in both places. I still need to confirm the playback kind type exposes code publicly and that it holds the same value getKey() returned. Otherwise the "tv" kind filter would quietly stop matching anything.

Nothing else in this file needs to change. The version bounds, the "tv" platform check and the versionCode > 3 rule are untouched. Tests should pin down several cases. A country or language that differs only in case still matches. An excluded country rejects the notice regardless of case. A null entry in the countries list doesn't throw. isHttps accepts "https://…" and still rejects "HTTPS://…" and "http://…". A notice or update of a different kind is filtered out, while one of the requested kind passes.